The check-in agreement web page still relies on the old `common` package's network check and toast helper. The rest of the app has moved to the shared login-state connectivity check and the toast utilities now under `toast`. This page should use the same shared pieces, so the old helpers can be retired and users get consistent "no page" feedback.

Right now `onPageFinished` in `CIOAgreementWebActivity` dismisses the loading dialog. It then asks `NetworkChecker.isNetworkAvailable` with the activity as context. If that returns false, it shows `R.string.cio_no_page` through `ToastUtil.show` and sets `loadError`, and it calls `refreshErrorState` either way. Other code now imports `ToastUtils2` from the `toast` package instead of `tools`, so the toast helper has moved. This activity still depends on the `common` helpers. I'll switch it to `LoginState.instance.isNetworkConnected2()` and `toast.ToastUtils2.show`, keeping the same arguments and the same flow.

The connectivity call no longer takes a context. I'm probably trading a live query for whatever state `LoginState` tracks, and I still need to check how `isNetworkConnected2` decides. If it lags a real disconnect, the error layout could be skipped or shown wrongly. A test should pin down that finishing a page while offline shows the no-page toast, sets `loadError`, and brings up the error layout, and that none of that happens while online.